The glass camera screen breaks badly when things go wrong. If the camera cannot be opened, for example because another app holds it, the screen crashes while it sets up, and again on a touch or when it is left. If the photo cannot be saved because its folder cannot be made or the write fails, the "saving" dialog stays up and the screen never closes, or it reports success for a picture that was never written. In both cases the screen should close cleanly with a cancelled result, so the caller knows no picture was taken and the user is not stuck.

Today `setUpCamera` stores whatever `getCameraInstance(id)` returns and goes straight on to `getParameters()`. When opening fails, that result is probably null, so setup throws at once. The same null also reaches `releaseCamera`, which calls `setPreviewCallback(null)` and `release()` without a check. It also reaches the touch listener, which reads `mCamera.mCameraInstance.getParameters()` on the first touch that gets past the `isShowingImage || isActionUp` test. So a busy camera gives three separate crashes: at setup, on touch and on pause.

The save path has a different problem. The picture callback first asks `getOutputMediaFile()` for a file. When that is null it logs and returns, but `isSaving` is never cleared, so the thread waiting on it never sets `isShowingImage`. The `saveDelay` timer's `onFinish` then restarts itself every second forever, and the `saveing` dialog stays open. When the write itself fails, the exception is only logged and the handshake runs anyway, so the caller gets RESULT_OK with `selectedMode` for a picture that is missing or partly written. A failed `write` also skips `fos.close()`.

For the camera, I add a null guard in each of the three places. `setUpCamera` returns early when nothing opened. `releaseCamera` returns early when there is nothing to release. The touch listener drops touches while `mCameraInstance` is null, just as it already drops them during capture. I could show an error or try to open the camera again instead. But the activity already has a back path, and a user who sees nothing happen can press back and get a cancelled result. That keeps the change small. The class comment on `CameraLoader` must now say that `mCameraInstance` can also be null after a failed open.

For saving, each failure point (no file, FileNotFoundException, IOException) dismisses `saveing`, calls `doBack()` and returns before the handshake. I expect `doBack` to set RESULT_CANCELED and finish, the same as a back press, but that is worth checking. Clearing `isSaving` on failure instead would let the existing flow go on, but it would report RESULT_OK, which is exactly what is wrong. The write goes into an inner try/finally so the stream is closed even when `write` throws. The comment above the write also has to change, because it currently says the result is returned either way.

Once a failed save has finished the activity, the timer has no reason to keep polling. `onFinish` should restart itself only while `!isFinishing()`, or it keeps running against a dead activity. I also make `isSaving` volatile. It is cleared on the callback's side and read by the waiting thread, and without volatile that thread may never see the change.

A test needs a camera shadow whose `open` can be made to fail, so I give the test camera a static `busy` switch that throws when set. With `busy` on, building the activity, touching it, pressing back and destroying it must all run without a crash, and the result must be RESULT_CANCELED. For storage, I point the external storage directory under a path whose parent is a plain file, so the photo folder cannot be created. After a touch and about three seconds of idling the main looper, the activity must be finishing, its result must be RESULT_CANCELED, and the latest dialog must no longer be showing.